In loadFromExistingVertexWorkTab, if inserting from the vertex work table into the vertex table throws a SQLException, the method exits right away. The commit-or-rollback step never runs, and neither does the reset of the parallel DML degree to 1. That can leave a partial insert uncommitted and the session at a high parallel degree, which risks ORA-12801 later. On insert failure, the transaction should be rolled back, the degree restored, and the original exception still reported to the caller.

Right now insertVertexTab is called bare after the isDbTaskFailed check. Any SQLException it throws skips the try/finally that follows. That block commits when the task hasn't failed, otherwise takes the else branch, and its finally calls handlePDMLDOP(opg, 1). The comments there say the degree must drop back to 1 even when commit or rollback throws, but an insert failure never gets that far. I'll catch the SQLException from the insert, hold it in a local, and let control reach the commit/rollback block. The commit condition must also require that no insert exception was caught, so a failed insert takes the else path. The else branch is probably the rollback, but I should confirm that. After the finally, I rethrow the saved exception unchanged, so the caller sees the same error type and message as before.

I'm not adding a nested finally around the insert, because the existing block already handles commit/rollback and the degree reset. Deferring the throw reuses it. One edge case: if the rollback itself throws, that exception propagates and the insert exception is lost. I accept that for now. A test should make insertVertexTab fail and then check three things: no commit, the parallel DML degree reset to 1, and the original SQLException rethrown.